The coupon center screen, and several sibling list screens, talk to the list adapter and its touch listener through names like `e.f.a.c.a.g.c_2`, `p`, `o`, `n`, `q`, `X`, `Y`, `f` and `g`. Nobody can tell from these names which callback is a row tap, which is a long press, or what each adapter call does to footers, empty views or data. The screen should use the BaseQuickAdapter library's own descriptive listener and adapter API instead. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained safely.

Right now `CouponCenterActivity` registers an anonymous `e.f.a.c.a.g.c_2` on `couponRecycler` and overrides four methods, `o`, `p`, `n` and `q`. Only `p` has a body. It claims the coupon when the row's `getUserCoupon_State()` is "3" and otherwise opens the shop list. In the load callback, the adapter calls are `X()` at the start of `onSuccess`, then `f(...)` to append a page, `Y(...)` to set the "暂无优惠券可领取" empty view on an empty first page, and `g(...)` to attach the no-data view when the code is "10". None of these names says what it does, and the same pattern repeats in the comment, user-coupon and pin-tuan screens.

The fix is to write these calls against the BaseQuickAdapter API by its real names. The listener becomes `com.chad.library.adapter.base.listener.SimpleClickListener`, and the adapter parameter becomes `BaseQuickAdapter`. I keep the fully qualified names here, the way this file already spells the listener type inline, so the imports in this file need no change. I'm not wrapping the old names in helper methods, because a layer of aliases would keep the confusion and add indirection.

The real risk is getting the mapping wrong. My reading is `p` to `onItemClick`, `o` to `onItemChildLongClick`, `n` to `onItemChildClick`, and `q` to `onItemLongClick`. On the adapter side it is `X` to `removeAllFooterView`, `Y` to `setEmptyView`, `f` to `addData`, and `g` to `addFooterView`. If I swapped `onItemClick` and `onItemChildClick`, `@Override` would still compile, but row taps would silently stop claiming coupons. I will check the mapping against the sibling screens: in `CommentActivity` the child-click body uses `view.getId()`, which fits `onItemChildClick`, and in `UserCouponActivity` and `PinTuanSelcetActivity` the tap logic lives in `onItemClick`. Other calls such as `couponRefresh.B()`/`C()` and `response.a()` keep their unclear names, and I leave them alone in this pass.

The converted screens have to move together, so every listener subclass and adapter call matches the same library types. The adapter classes themselves probably need to extend the library's `BaseQuickAdapter` for these calls to resolve. I still need to check that in the adapter files and in the build dependency.

A test should pin down the behaviour that must not move. Tapping a row in state "3" claims it, and any other state opens `ShopListActivity` with that coupon's `Coupon_ID` and `ClickType`. Every success response clears footers first. An empty first page clears the rows and shows the empty view. Code "10" disables load-more and adds exactly one no-data footer. Any other code only calls `C()`. Long presses and child clicks do nothing.